The workout info view cannot currently show a single interval of a workout's block. Screens that list a block's intervals need each row to show the zone's colour gradient, the zone name and RPE, and the interval's duration. Power and heart rate should appear only in the extended version. The first and last rows should get rounded corners so the list reads as one card. Separately, the view's corner-radius helper no longer builds now that the dp-to-pixel helper is shared across the project, and it must compile and keep the same 6dp rounding.

The view already has a general binding routine, bindWorkout. It takes the two gradient colours, a name, an RPE, a duration, power, heart rate, one further nullable argument, visibility flags for the bottom and stats areas, and a count and an index that decide corner rounding. What is missing is an entry point shaped for an interval row. The callers that list intervals should fill in a small holder and hand it over, rather than pass twelve arguments. So I add a plain holder class with mutable fields and defaults: "-" for the texts, 0 for the colours and position, and 1 for the total, so a lone row rounds both ends. I also add a method that maps the holder onto bindWorkout. It passes null for the argument that intervals don't use. It drives both showBottom and showStats from the one extended-version flag, so power and heart rate appear together or not at all. The holder's total and position become count and index.

In cornerRadii, each radius comes from DimensionsUtils.dpToPx(6f) and goes into a float array. The other call sites now wrap dpToPx results in toFloat(), and convertDPToPixels is being replaced by dpToPx. So dpToPx probably returns an integer pixel count now, and cornerRadii needs the same explicit conversion. The result stays 6dp on the first row's top corners and on the last row's bottom corners. The existing comment still holds: the x/y ordering only works because tl equals tr and bl equals br.

Tests should pin down that a single interval (total 1, position 0) rounds all four corners. In a list of three, only index 0 should get top corners and only index 2 bottom corners. With the extended flag off, both the bottom and stats areas should be hidden. I still need to check where the callers build these rows.